Across the invoice plugins, many casts restate a type the expression already has. Examples are casting a DynamicObjectCollection element to DynamicObject, a variable-value lookup to String, and a field value to Object. These casts are noise that compilers and IDEs flag, and they make the real conversions harder to spot. They should be removed, with no change in behaviour.

In the bill conversion plugin, three spots cast to a type the expression already has. `items.get(i)` is cast to DynamicObject, `getOption().getVariableValue("failPks")` is cast to String, and `srcfldPro.get("gunitname").getValue(source)` is cast to Object. Casting to Object is always a no-op. The other two should also be redundant: `items` is probably a DynamicObjectCollection, and `getVariableValue` probably returns String. I still need to confirm both declared return types before dropping the casts. If either one actually returns Object, removing its cast would stop the code compiling. The companion files follow the same pattern: the `(Object)` arguments to `StringUtils.isBlank`, the `(DynamicObject[])` casts on `toArray(new DynamicObject[0])`, and element casts on typed collections.

I'm keeping every cast that does real work. An example is the `(Boolean) request.get("ismergebill")` cast in the match task, whose value comes from the request and is cast to Boolean. This cleanup doesn't change runtime behaviour, because erased casts and upcasts do nothing. A clean compile with no new warnings is the main check. The existing conversion and match tests only need to stay green, since nothing new needs pinning down.